Several alias helpers on the shared screen base class do nothing but forward to another helper, so the same job goes by many names. The display settings screen calls these aliases for its layout setup, its row drawing and its soft-key hit test. It should call the one proper helper for each job, so the aliases can be dropped without any change in how the screen looks or reacts to taps.

Today the display settings constructor calls scaleLayout, which in BaseScreen is only a wrapper around setLayout. In paint it frames the row under the cursor with drawSelection and insets the other five with drawInset. In pointerPressed it skips its hit test when isOnCommandBar reports a tap on the soft-key bar. The target names are setLayout, drawCursor, drawSlot and isSoftKey. Before I switch each call I still need to confirm that drawSelection, drawInset and isOnCommandBar are pure forwards to those helpers, with no extra offset, colour or region check. If they are not, the frames would change by a pixel or the soft-key region would shift. I could keep the aliases and only mark them deprecated, but they keep piling up in BaseScreen. Callers would keep picking whichever name they saw first, so removing them is cleaner.

Because the aliases go away, every screen that uses them has to move in the same step. That includes ChatSettingsScreen, SecuritySettingsScreen (where drawItemBox becomes drawButtonBox) and RestNoticeScreen. Other callers probably exist too, and the compiler should flag them. A check should confirm that the build passes with no alias left. It should also confirm that the six rows draw exactly as before. A tap on the soft-key bar must still be ignored, and a tap inside the box column over the six pitches must still pick the row, or activate it when it is already selected.